The input-amount view model no longer compiles against the APIs it uses. The decimal helper package has been renamed, the warning option's string resource property has changed name, and the router's all-amount click methods are now tracking calls. The view model needs to match these so the feature builds, and the "all" button should still report the right event for transfers and for withdrawals.

InputTextViewModel imports isNonZero from the decimal package. It resolves the warning text through the option's resId, and in trackAllButtonClick it calls router.onTransferAllClick or router.onWithdrawAllClick depending on whether operationType is TRANSFER. These names appear to have changed elsewhere: the helper now lives in decimals, the option exposes res, and the router offers trackTransferAllClick and trackWithdrawAllClick. I should confirm each of these in the project. Alongside this, the view model registrations are being moved into the feature module, so this class probably has to compile cleanly there.

The fix is a straight rename at each call site, with no change in behaviour. The TRANSFER branch stays, and every other operation type still falls through to the withdraw event. The null-option path keeps its null warning text and its false criticality flag. A test should check that trackAllButtonClick sends the transfer event for TRANSFER and the withdraw event for every other type, and that a non-null option's resource feeds warningText.